The goal screen is out of step with the classes it depends on. It reads user measurements, gender, activity level, the daily calorie target and water-glass counts under names the user, water and calculator classes probably no longer offer. The same goes for the database tracker call, the circular progress animation and the image-card helpers. As a result, goal progress for weight, water, belly, hip, arm, thigh and chest cannot reliably show the values the user actually entered. The screen should read the real stored fields and call the real helper methods, so every goal card shows correct progress again.

GoalFragment builds the whole goals screen from selectedList.get(0), the selected user. It passes that user's gender, weight, height, age, activity level and a body factor into a CalorieCalculator. It compares current body sizes against each active goal's startValue and targetValue, and reads the daily calorie target in showRemainingTime. Elsewhere it takes the day's water from a WaterEntry, animates several circular progress views, bumps a tracker count in UserDatabase on inflate, and shows an image card through ImageHandlerManager. Almost every one of those member names looks wrong now. The profile class keeps its data in fields like jensiyat, activity, shirdehi, calorieInDay and the dore* size columns, so gender, activityLevel, bodyFactor, stomachSize, hipSize, armSize, thighSize, chestSize and targetCalories probably do not resolve at all.

The fix is to point each access at the member that actually holds the data. On the user, gender becomes jensiyat, activityLevel becomes activity, bodyFactor becomes shirdehi, and targetCalories becomes calorieInDay. The body sizes map as belly to doreKamar, hip to doreBasan, arm to doreBazo, thigh to doreRan, and chest to doreGardan, which is the column the chest size is stored in. For water, the glass count is WaterEntry.value. The calculator's range text is weightRangeText. The circle animation is setProgressWithAnimation, and its duration is a long, so 1500 becomes 1500L. The database call is updateTrackerCount with the same "COL_HADAFCOUNT" key. The two image paths become showImageCard for shiftNumbers == 1 and requestImage otherwise. Each keeps its DispatchHandler(27) or ActionDispatcher(25), the same view arguments and the "hadaf" key.

I could instead add old-style alias fields or wrapper methods on the data classes and leave the fragment alone. That would keep two names for one column and invite the kind of drift that caused this. Reading the real fields directly is simpler. Type_Hadaf and GoalResetListener need the same treatment, since they read bellySize, buttSize, legSize and the rest in their own size checks. HadafClickListener also uses stale names like weightEntries and weightStore, so they should move to hadafList and weightDatabase together with the rest. Convenience getters on UserProfile documenting the size-to-column mapping are a fair addition, but the fragment itself can read the fields.

No logic should change. The direction rule stays the same: growth is reached once the current size is at or above the target, shrinkage once it is at or below. The last active goal of a kind still decides the shared texts. The weight circle still gets 100 when the difference is 0. showRemainingTime still subtracts the daily target from goalCalculator.dailyCalories() and only goes on when the result is above 0. The precondition that at least one loaded user has selected == 1 still holds, because nothing here adds a guard for an empty selectedList.

One edge case is that a size of 0 means the measurement was never entered. With the correct fields, a user who skipped a measurement now really reads 0 in the progress math. That matches what Type_Hadaf expects when it blocks saving through canProceed. For water, an empty waterList still leaves currentWater at 0.

A test should pin down that each goal type reads its own column. A chest goal should move with doreGardan and a thigh goal with doreRan, and no card should pick up a neighbouring size. The water text should show WaterEntry.value against waterGoal, and the remaining-time text should use calorieInDay. Both image branches should still get the "hadaf" key with their action codes. I also want to build the project to confirm every renamed member exists with the expected type, in particular that setProgressWithAnimation takes a long.